In BabyInfoActivity, the dialog for entering a baby's name uses misleading names. The cached dialog field is called `dialog1`, and the inflated baby-name view is called `loginDialog`, though it has nothing to do with login. Rename both so the code says what they hold, with no change in behaviour.

Right now showCustomViewDialog inflates R.layout.view_enter_baby into a RelativeLayout local named loginDialog. It looks up the etBabyName EditText from it and sets the inflated layout as the builder's view. It then creates the AlertDialog once, caches it in the field dialog1, and shows it. The names are wrong for what they hold. loginDialog is a content view, not a dialog, and has nothing to do with logging in. dialog1 gives no hint that it holds the name-entry dialog. That matters because the class also holds relationShips and tvRelationShip, so another dialog may be added later. I'm renaming the local to nameView and the field to nameDialog.

This is a rename only. The lazy create-if-null logic and the cancel listener stay exactly as they are. Since dialog1 is private, I only need to check the rest of this class for other uses of it, for example in onDestroy or a dismiss call, and update those too. No test is needed beyond confirming that the class compiles and that the name dialog still opens and reopens the same way.